Tapping the Business (or HSE) header on the home screen should open the courses screen on the matching tab, and Back should bring the user straight home. Today, tapping it can stack more than one courses screen, so Back lands on another copy instead of home. We want one courses screen per tap, on the right tab, with Back going home, and a test that guards this.

In HomeFragment, the layoutBusiness click listener first sets the bottom bar's selectedItemId to the courses tab. Then it calls findNavController().navigate to coursesCategoriesVPFragment with a bundle holding position 1. The HSE header does the same with position 0. Selecting the bottom tab probably already puts a courses destination on the stack, and the explicit navigate then pushes a second one on top, so Back pops to the first copy rather than home. I want to keep the tab selection, so the bottom bar stays in sync. I also want the explicit navigate, because it is what carries the position argument. The fix is to give both navigate calls navOptions with popUpTo(coursesCategoriesVPFragment) inclusive, so any copy already there is replaced. I will also update the comment on that listener.

The test lives in HomeTest. It signs in through the explore path, taps layoutBusiness, and waits for CoursesCategoriesVPFragment. Then it waits until the viewPager's currentItem is 1, and finally calls back(main), which should land on home. That pins down both the tab and the single screen on the stack. The HSE path takes the same options but is not exercised by this test.